Compressing images before upload can mix up state. The background compression task works directly on the service's shared image list and compressed-paths list while the main thread may also read or change them, so an upload can see a half-filled or mixed-up list. The compressed paths should stay private to one run and reach the uploader only when that run is finished.

Right now ImageCompressTask.doInBackground loops over the service's imageList field and adds each saved path straight into the compressedImage field, all off the main thread. Any other code that reads compressedImage, or points imageList at a new list, while the task runs races with it. I want the task to grab the imageList reference when it is constructed, then work only from that reference. It will collect paths in its own list. Inside the handler.post runnable, just before uploadImages() runs on the main thread, it hands that list over by assigning it to compressedImage.

A synchronized list would also stop the races. But it would still let the uploader see a partial result, and locking inside the loop is noisier. Handing over the whole list once keeps ownership clear. Two caveats. Capturing the reference does not copy the list, so in-place changes to that same list object would still leak in; I probably need to check how imageList is filled. Assigning compressedImage also means it cannot be final, and any leftover paths from an earlier run are dropped instead of added to, which I should confirm suits uploadImages. A test should check that compressedImage is only set after the run, that its paths follow input order, that images that fail to decode are skipped, and that progress still counts every image.